Several composable content lambdas that fill row slots (preference rows, slider previews, route items, and the general content lambda whose fallback shows the playback-log label) treat their receiver as a `TextScope`. What the caller hands them is the receiver of a Row's content. These lambdas should accept the Row receiver they are given, so the slots render instead of failing on the cast or failing to build. The fix should cover every affected case, including the default branch, and should leave what each slot draws unchanged.

Today `ComposeContentLambda4` is one `Function3` that switches on a variant index. Many of its branches (1, 2, 5–9, 13–16, 19, 23–28 and the default) start the same way. They cast `obj` to `TextScope`, cast `obj2` to `Composer`, unbox `obj3` as the changed flags, and call `getClass()` on the scope as a null check before emitting content. Case 12 is different: it forwards straight to `ComposableSingletons$MiuixPopupUtilsKt.b` with a `MonetSettingsState`. The branches I'm not touching probably receive other receivers, since `ColumnScope` and `BoxScope` are already imported, and they need no change here.

The cause is a type mismatch. These lambdas are the trailing content of a horizontal layout, so the first argument is the Row's receiver, `androidx.compose.foundation.layout.RowScope`. Casting that object to `TextScope` is wrong. Either `TextScope` does not describe what callers pass and the cast throws, or it does not resolve against the Compose types the project builds with. Either way, these slots cannot work. The receiver is only used for the `getClass()` null check and is not asked for text-specific behaviour, so nothing in these bodies depends on it being a `TextScope`.

The smallest correct fix is to import `RowScope` and cast to it in each of those branches. I'm keeping the local names (`textScope34` through `textScope52`) as they are. Renaming them would touch every use in every branch for no change in behaviour, and the name is only a label. I considered casting to `Object` or skipping the cast, since the value is only null-checked. That would hide the contract: the cast to the real receiver type documents what callers must pass and fails loudly if a wrong scope turns up. Adding a shared helper to handle the first three arguments is tempting given how repetitive the branches are, but it is out of scope for a type fix.

The default branch needs the same treatment. It catches every variant not listed, so leaving it on `TextScope` would keep the failure for the playback-log label and any future variant. The changed-flag handling, the composer calls and the returned `unitValue` must stay exactly as they are. Only the receiver type changes.

The same mismatch exists elsewhere, and it has to move together with this file so the call chain agrees. `SliderPreviewContent` passes its scope into `SliderPreferenceKt.f` and `.e`. `PreferenceItemRenderer` passes it into `RadioButtonPreferenceKt.c` and `SwitchPreferenceKt.b`. `StreamaRouteContent` and `ComposeItemRenderer` have the same row-content branches. The signatures of those callee functions probably also need to take `RowScope`, and I need to check them. In `ComposeItemRenderer`, the alignment locals also move from `HorizontalAlignment`/`HorizontalBias` to `Alignment.Horizontal`. That is the same kind of correction, aligning local types with the real Compose API. I still need to search for any remaining `TextScope` references so none are left behind.

A test should call this lambda for each variant I change (1, 2, 5–9, 13–16, 19, 23–28) plus an unlisted index to reach the default. Each call should pass a real `RowScope` from inside a `Row` and check that the content composes without a `ClassCastException`. It should also confirm that the default variant shows the playback-log label and that case 12 still delegates as before. Similar checks belong on the slider, radio, switch and route renderers.